Choosing the livestream entry ("livestream_nav") does not reliably open the live stream screen, because its navigation is tied to the wrong action. Users should land on the live stream view whenever that destination is requested, the same way every other navigation entry works.

Each entry of NavDirectionsType pairs a nav string with a navigation action id and the fragment class meant to show. LiveStream pairs "livestream_nav" and LiveStreamComposeFragment with com.prirero.android.R.id.to_fragment_web. That action is probably not the one in the navigation graph that leads to the web-view destination hosting the live stream. So navigating by this entry either lands somewhere else or fails to resolve. The nav string and the fragment class are right. Only the action id is wrong, so I point the entry at R.id.to_fragment_webView and leave the rest alone. Adding a second entry or changing the fragment class would only hide the mismatch.

The nav string does not change, so callers resolving "livestream_nav" through fromNavString keep working. The other entries and the blank fallback stay as they are. I still need to check two things in the navigation graph. First, that to_fragment_webView is defined from every origin the live stream is opened from. Second, whether to_fragment_web is still used anywhere or can go. A test should pin that LiveStream carries to_fragment_webView and that resolving "livestream_nav" still yields LiveStreamComposeFragment.